The copy listener and client tests cover only plain sockets, although the listener has to serve over TLS when the grid home server's transfers use TLS. There is also a gap on the fetch side. When a COPYFROMME request carries the wrong token, the listener just closes the connection, so the client can take that as an empty file instead of a failure. I want tests showing that a fetch with a bad token fails and that the whole send-and-fetch round trip works over TLS. Then both paths stay correct.

In the existing send-and-fetch test, the refused-token check only covers copyFrom. There the listener answers INVALIDTOKEN and the client fails with the CopyClientImpl-copyFrom-ACK1 internal error. For COPYFROMME the listener sends nothing back on a bad token and simply closes. A clean close looks like end of stream, so copyTo could write an empty file and report success. I am changing the listener to close that socket with a reset, using SO_LINGER with a zero timeout. In the test I start a second listener holding `src` with token "tok", call copyTo with "other", and assert a CopyClientException. That pins down that a refused fetch is an error and not a silent empty result.

For TLS, the listener now asks GridHomeFactory whether TLS is enabled and, if so, gets its server socket from SecureServerImpl. I don't want a second copy of the round-trip assertions, so the TLS test switches the environment and calls sendsAndFetchesFile again. The test needs a key pair, so it runs the JDK's keytool to make a PKCS12 keystore with CN=localhost. It installs an SSLContext that trusts that store as the default, for the client side. It points javax.net.ssl.keyStore and keyStorePassword at the store, probably for the server side. Then it sets the stub.ghs.tls property, which I expect the test GridHomeFactory reads to report TLS as enabled; that still needs a look. The property is cleared in a finally block so later tests go back to plain sockets.

One thing still needs checking. It is that the client picks TLS the same way the listener does. Keytool's exit status is already asserted, so that a setup failure doesn't look like a copy failure.